After the memory card is chosen and then taken out while the app is closed, the next launch can still treat the card as the storage choice. Downloads should go to internal memory, and Settings should show Internal as checked, with no stale card selection left behind.

Today the storage choice lives in two places. One is a boolean, `MEMORY_CARD_SELECTED`. The other is the store data path. `SettingsActivity` sets both when the user picks a radio button, and `MyReceiver` clears both when the card disappears. Any code that falls back to internal memory by resetting the path alone leaves the flag saying "card". The two can then disagree about where data goes and which radio button Settings should check. I probably need to trace where that fallback happens on launch. Either way, keeping two writes in step at every call site is fragile.

Instead I will drop the stored flag. `isMemoryCardSelected` will be derived from the data itself: the card counts as selected when the store path is not `StorageUtil.getInternalStoragePath()`. That leaves one source of truth. Every `setMemoryCardSelected` call goes away, in `SettingsActivity` (both the internal branch and `useMemoryCard`) and in `MyReceiver`.

There are edge cases to check. The default value `getStoreDataPath` returns on a fresh install must compare equal to the internal path, or a new user would look card-selected. Both sides also need the same trailing separator.

For tests, I will add a `chooseCard` helper that goes through the real document-tree picker. The fallback test will then choose the card, remove the volume and relaunch. It will assert that the download path is internal and that `rbInternal` is checked in Settings.